The message center has two entry points, MessageCenter and MessageCenter2, and callers mix them. The speed-dating male fragment still takes its message helper from MessageCenter2. All callers should get the shared instance through MessageCenter, so one name means the message bus everywhere.

In VideoSpeedDatingMaleFragment, messageHelper comes from MessageCenter2.getInstance(). The file also imports MessageCenter2 next to Message2 and MessageSubscriber. Other code, such as PushEventBase and LiveMessageHandler, already types its field as MessageCenter while assigning it from MessageCenter2.getInstance(). That suggests the two names reach the same shared object and the split is only naming, though I still need to confirm MessageCenter.getInstance() returns the same instance. The clean fix is to route every caller through MessageCenter.getInstance(). Keeping a thin MessageCenter2 alias would only prolong the confusion.

In this file the change is small. I swap the import to MessageCenter and take messageHelper from MessageCenter.getInstance(). Its uses through messageHelper, and through MessageSubscriber, should compile unchanged, provided MessageCenter exposes the same subscribe, register and unregister methods. Still to do:
- Update the female fragment, the presenters, LiveMessageHandler and the settings activity the same way.
- Drop stale MessageCenter2 imports and comment mentions.
- Search for any remaining references.

A test should check that a message posted through MessageCenter reaches a subscriber that registered through this fragment's helper.